The date utility class is hard to read and easy to misuse because of its naming. Parameters carry typos such as timeZoom, caendarMonth and sytemGMTIndex. One parameter is literally named String, another is named tIme right beside a time parameter, and locals are called calendar1, mTime, long_time and loiginTime. The seconds formatter is public as SecToTimeLongHMSNoZeor, with a capital first letter and a misspelling. Some calls reach a method through a fully qualified class name for no clear reason. The names should say what the values are, and every method should behave exactly as it does now.

This class is a set of static helpers that format and parse times with SimpleDateFormat and Calendar. Most methods share one shape: build a Calendar on the "gmt" zone, set the millis, make a formatter, set the formatter's zone to either the default or a caller-supplied one, then format calendar1.getTime(). The logic is fine. What hurts is the names. The zone argument is called tIme in the getLocalTime_All, getLocalTime_All12 and getLocalTime_AllNODate overloads, so a reader sees both time and tIme in the same signature. It is timeZoom in getLongTime and getTodayStartTime. In getSimpleTime and getSimpleTime2 the parameter is named String, which shadows the type name and reads badly.

I am treating this as a pure rename, with no logic changes. The zone parameters become timeZone everywhere, which also matches the existing parameter in getTheDayEndTime and getTheDayStartTime. Every calendar1 becomes calendar. The String parameter becomes time and long_time becomes millis. caendarMonth becomes calendarMonth and sytemGMTIndex becomes systemGMTIndex. In the time-window check, parselogin and loiginTime hold the parsed current clock time, not a login time, so parseNow and nowTime describe them better. mTime in getStringTime loses its member-style prefix. In the zone-name helper, the id local that is returned straight away can simply go. Renaming parameters and locals never changes the bytecode behaviour or any caller.

The one rename callers can see is SecToTimeLongHMSNoZeor, which becomes secToTimeLongHMSNoZero. The method is public static, so every call site has to be updated at the same time or the build breaks. I still need to search the project for the old name. I could keep a deprecated alias under the old name instead. But the goal is to remove the misspelling, and an alias would keep it alive, so a straight rename with all callers fixed is cleaner.

The calls written as com.sylato.util.DateUtils.getLongTimeGmt in getTheDayEndTime, getTheDayStartTime and getTodayStartTime can drop the qualifier. That holds only if this class really is com.sylato.util.DateUtils and declares getLongTimeGmt(String, String) itself, which it almost certainly does. I need to confirm the package line and that overload before removing the qualifier. If another DateUtils exists in a different package, the unqualified call would resolve to a different method. I will leave the quirks the comments describe as they are: the unused formatter in getLongTime, and the "00" tag matching inside other offsets in getTimeZoneIndex. Changing them would make this more than a rename.

I also have to watch that no new name collides with something already in scope. getSimpleTime has no other time variable. In the getLocalTime_All family, time and timeZone stay distinct. The local calendar does not shadow anything, because the class is only referenced through Calendar with a capital C. The same kind of tidy-up is going through the image loader, file, log and URL helpers, so the naming should stay consistent across them.

For tests, I want the outputs to match before and after. Format a fixed epoch value with getLocalTime_All and getLocalTime_AllNODate, using both the int-seconds and long-millis overloads, under an explicit zone such as "GMT+8". Check getTheDayStartTime and getTheDayEndTime for a known date and zone. Check getTimeZoneIndex with indexes of 8, -5, -11, 0 and 11, so each prefix branch is covered. Finally, check that secToTimeLongHMSNoZero gives the same string the old name did for a few second counts.